PDF strings made from a date always carry a -08'00 time-zone offset, whatever zone the machine is in, so creation and modification dates in generated PDFs come out wrong everywhere except US Pacific standard time. The offset written should be the local zone's real offset at that date, in the PDF date form +hh'mm'. Separately, there is no way to get the readable text a PDF string holds. Callers need the decoded text: escapes undone, hex strings turned into characters, and FE FF-marked strings read as UTF-16BE.

Today the Date constructor builds its SimpleDateFormat pattern with the offset as quoted literal text, -08''00''. The existing comment says so: the offset is not computed from the date or the zone. Swapping the literal for the Z letter gives the real offset for that instant, daylight saving included, but Z prints +hhmm with no apostrophe. A PDF date wants +hh'mm'. The Z field always ends the formatted text, so I can split off its last two characters, put an apostrophe before them, and close with "')". That keeps the formatter and avoids doing the zone arithmetic by hand. dfTime is created once and probably shared, so it keeps the default zone it had when first built. That needs a look if anything changes the default zone later.

For the text, str keeps the raw PDF form with its delimiters. Without an override, toString probably falls back to Object's. In a hex string I drop the angle brackets and any whitespace, then add a trailing "0" so that an odd digit count reads its last digit as the high nibble; the pair loop ignores the padding when the count is even. In a literal string I step inside the parentheses. A backslash followed by up to three octal digits gives that code, and n, r, t, b and f map to their control characters. Any other escaped character stands for itself, which covers \(, \) and \\. If the decoded text begins with þÿ (FE FF), I turn the chars back into ISO-8859-1 bytes and decode those as UTF-16BE.

Tests should check a formatted date against a zone with a known offset, including a negative one and a half-hour one. They should also cover octal and named escapes, an odd-length hex string, and a UTF-16BE string with the byte-order mark.